The advanced dealing options panel no longer builds against the shared dealing and UI helpers, whose names and parameters have been renamed across the app. It also wires up its presenter at the wrong moment: the presenter is attached when the panel is reported hidden, not when it is shown. The panel should compile against the current shared APIs and keep its behaviour: first-time market order dialog, points-away field that keeps its space, fill option selection, and restored state. Its presenter should attach once each time the panel becomes visible, so its inputs work when the user opens it.

Right now the panel's visibility-aware callback `onHidden` attaches the presenter, guarded by the `attached` flag, and passes whatever `savedState` was restored in `onRestoreInstanceState`. The doc comment even says a later `onHidden` attaches again after `onDetachedFromWindow` resets the flag. That is backwards. The presenter should start when the panel is shown. So I will move that body into `onShown`, fix the comment to say the same, and leave `onHidden` as an empty override. The attach-once guard and the reset on detach stay as they are.

The rest is keeping up with renamed shared APIs that sibling views have already moved to. The view contract now exposes `inputChanges()` instead of `observeInputChanges()`. The single-action dialog takes `positiveButtonText`, and its `show` takes the fragment manager positionally. `fromHtmlCompat` is now called as a plain function on the string. `changeVisibility` takes the boolean positionally plus `hiddenVisibility = View.INVISIBLE`, which keeps the points-through field's space. The fill-option helper is now `updateFillOptionRadioButtons(fullSizeOption, partialFillOption, fillOption)` in place of the receiver-style `selectFillOption`. The saved-state class exposes its bundle as `state` rather than `bundle`. I am only renaming here, so the dialog's title, message resource and OK text all stay the same. Any other callers of `observeInputChanges` on this view's interface probably need the same rename, so that still needs a look.

A test should pin down the lifecycle. The first `onShown` calls `presenter.attach` exactly once with the restored bundle, and a second `onShown` does not attach again. `onHidden` never attaches. After `onDetachedFromWindow`, the next `onShown` attaches again. A restored state should reach the presenter through `savedState`. A hidden points-away field should end up `INVISIBLE`, not `GONE`.